Analytics and UI events in the expert-history adapters and many other screens are still posted through the in-house bus.EventDispatcher, while subscribers are already declared with greenrobot's @Subscribe. Publishers, registration and subscribers should all go through greenrobot EventBus's default bus, so each event reliably reaches its subscribers and the app no longer relies on two separate event buses.

Right now HistoryAdapter and HistoryTableAdapter post a StaticsData("ball_betting_detail_expert_history", "0") through EventDispatcher.getDefault() when a plan's replay content is empty, and they call the listener either way. Elsewhere the code reaches EventDispatcher through both getDefault() and getInstance(), which is inconsistent. Some files, such as MatchDetailsLiveCountFragment, already import org.greenrobot.eventbus.Subscribe. BaseFragment registers through EventDispatcher too. Because publishers and registration have to agree on a single bus, I am moving every post, register and unregister call to EventBus.getDefault(). I am not adding an adapter or keeping the wrapper around.

This is a mechanical swap of the import and the call site. The empty-replay condition, the event names, and the ordering stay as they are, for example posting before finish() or dismiss(). Every file that still imports bus.EventDispatcher needs the same edit, including ones I haven't listed here. After that I should check whether the wrapper class can be deleted. I also need to confirm that each registered class has at least one @Subscribe method, because greenrobot throws on register otherwise, and BaseFragment registers every fragment. A test should check that a click on an empty-replay row delivers exactly one StaticsData to a subscriber on EventBus.getDefault(), that a row with replay content delivers none, and that the listener fires in both cases.